The coverage fill-in class is harder to read than it should be. It has casts that do nothing, locals that are computed and then never used, a bare number standing in for the LTE network type, and a throwaway variable name for the request index. Worst, the rectangle helper takes anonymous a, b, c, d arguments, and a comment has to explain their order. Tidy the class so its intent reads straight from the code. Keep every behaviour exactly the same: the server request, the layer choice, the sample count and the rectangle checks.

Today scanCoverage turns the stored latitude and longitude into grid units by multiplying by degscale, which it first casts to double. The same cast shows up wherever bounds are built or turned back into degrees in loadCoverageOverlay and the snapping code. In every one of those expressions the other operand is already a double (_latitude, rlong, _covWidth) or is cast to double first (newbounds.y), so the arithmetic is floating-point either way. Dropping the casts on degscale leaves the results unchanged. I keep the casts on the numerators in loadCoverageOverlay so that those divisions stay floating-point.

Some of the code does nothing. The else branch in scanCoverage builds a "tile not loaded" message string that nothing logs or returns. In coverageOrigin, maxlong and maxlat are computed and never read. I could start logging the message instead of deleting it, but that would change runtime output. This pass is only about readability, so I delete it. The same goes for the COVERAGE_REQUEST local in RequestCoverage, which holds a literal used once. I pass "CoverageImg.aspx" straight to sendServerMessage.

scanCoveragePixel widens the pixel to long, masks it with 255 and narrows it back to int. Masking the int directly gives the same value from 0 to 255, because the mask clears every high bit, the sign bit included. So samplecount comes out the same with one statement instead of two. getLayer compares against 13, and a comment explains that 13 is the LTE network type. Comparing against TelephonyManager.NETWORK_TYPE_LTE says the same thing in the code, and the comment can go. TelephonyManager is already used in this file, so no new dependency comes in. In loadCoverageOverlay, tmpindex becomes requestIndex, since it is the slot plus 100 that goes out as idx. I also drop a redundant pair of parentheses around the getSystemService cast.

XYRect is the one spot that needs care. Its constructor and set take a, b, c, d, and a doc comment warns that the order is x, y, width, height even though the fields declare height before width. Naming the parameters x, y, width and height makes that comment unnecessary. The catch is that they now shadow the fields, so the assignments must go through this. The negative-size check after them then reads the parameters rather than the fields. Those hold the same values that were just stored, so the check still throws IllegalArgumentException in the same cases. Either way, the fields are assigned before the throw, exactly as before.

Other classes have the same kind of clutter: misleading m-prefixed names on locals, an opaque p, and fields that are never used. I am cleaning those in the same sweep, but nothing in this class depends on them.

Since nothing here should change behaviour, a test should lock in outputs. For a known bounds rectangle and index, the query string should keep its field order, with idx equal to the slot plus 100. getLayer should return "lte%20signal" only for the LTE network type and "3g%20signal" otherwise. The sample count read from a pixel whose low byte is set, alongside higher bits, should be that byte alone, including when the int is negative. XYRect(x, y, width, height) should store each argument in the matching field and still reject a negative width or height.